The end-to-end trip test only checks the trip map's summary text ("2 stops · 1 mapped parks…"). It never checks that the mapped park actually appears on the map. A regression could leave the map empty while the text still passes. The test should also confirm that the mapped stop is drawn on the map.

Today the test in TripsFromStartTest opens "Trip map", waits for "Desert loop", and asserts the count sentence. Nothing touches the map itself, so the map could render no park markers and the test would still pass. I want the test to show that the one mapped stop, "Painted Wash National Monument", really reaches the map's data. Adding a second text assertion would not do that.

The simplest observable point is the map style's GeoJSON source. I look up the stop's placeId through the existing stops() helper. I reach the map through mapView(ui).h?.style. I then check that the "atb-places" source's json contains that id. Style loading and source updates are asynchronous, so a one-shot assert would be flaky. I wrap the check in idleUntil and cast nullably, so a missing style or source just keeps waiting rather than crashing. The check needs an import of GeoJsonSource. Matching on the placeId is a substring check. That is loose, but it is enough to prove the park was fed to the map. No production code needs to change.